Fragments decide whether they may add a child picker, list or login sheet through several differently named helpers: FragmentUtils.isSafe, canShowFragment, canCommitTransaction, and FrameworkUtils.FragmentUtils.isSafeToTransact. Callers should share one clearly named check, so that each guard reads the same and is easier to trust.

In this file, CategoryTreeFragment first looks up an existing TreePickerFragment under "tree_picker_fragment". It creates a new one only if none is found and FragmentUtils.isSafe(this) passes; otherwise treePicker stays null. The neighbouring hosts, SelectionFragment, TreePickerFragment, CategoryPickerFragment, QualificationsFragment, LoginFragment, ClusterSnippetFragment, CurrentInfosFragment, FilterModuleFragment and WebLoginFragment's asynchronous callback, each guard the same kind of step, but under different names. "isSafe" does not say what condition it tests, so I am moving every caller to a single FragmentUtils.isAttached.

The call sites that used canShowFragment, canCommitTransaction or isSafeToTransact may not have had exactly the same semantics. I still need to check each of them, not just assume they were aliases. QualificationsFragment also needs its import changed to FragmentUtils. Comments that name the helper, such as the one above the guard here, have to follow the rename. Tests should confirm two things. A detached fragment still adds no picker and leaves treePicker null. A picker restored under the tag is reused, not duplicated.